Logging in breaks for accounts that have no car registered or no profile filled in. When the login-user-info response comes back without car details or without user details, the login screen stays open and nothing is saved locally, not even the violation count or the free-order count. Such accounts should still log in normally. Whatever information the response does contain should be stored, and only the missing car or profile values should be left out, so these users are not stuck on the login screen.

In the 210006 branch, the handler checks only that `userbean` is non-null. It then calls `getCarinfo().getCarplatenum()` and the other car getters, and `getUserinfo().getRealName()` and `getEmail()`, without any guard. If either nested object is null, a NullPointerException is thrown partway through the editor calls. As the existing comment notes, that skips both `editor.commit()` and the `finish` that follows it. So an account with no car or no profile never gets past login, and even keys already put before the exception, like `total_wz_count`, are never committed.

I could wrap the whole save block in a try/catch, but that would still drop every value after the failing call. I could also skip saving whenever either object is null, but that throws away `getWznum()`, `getIsgetwz()` and `getCouponnum()`, which are perfectly good. Guarding the car group and the user-info group separately keeps everything that is present and leaves out only the four car keys or the two profile keys. The leading comment needs updating so it no longer describes the crash.

One edge case: when a group is skipped, its keys keep whatever value was stored before. That value may belong to a previous login, so I still need to check whether logout clears those keys. Null fields inside a non-null car or profile object go straight to `putString` as before. Tests should cover a null car object, a null profile object, and both null. In each case the counts should be committed, the other group should be saved, and the screen should finish.